The abstract base class for all slide shape views is called `ShapeView2`. Sibling classes carry the same kind of numeric suffix, such as `TableView2` and `ChartRenderer2`. These names say nothing about what the classes do, and they suggest a second version exists somewhere. The view hierarchy should use descriptive names so newcomers can tell what the base view is and what each subclass is. Behaviour should stay exactly the same.

`GroupShapeView` extends `ShapeView2` and uses that type in several places. It casts its raw `children` list to `List<ShapeView2>` when it draws each child inside a save/restore and when it calls `updateMatrix` on each child after `updateTransform`. It also uses the type in the `updateFrom` override, which throws `UnsupportedOperationException`, and in `appendChild`. Since `ShapeView2` is the root of the view hierarchy, renaming it to `BaseShapeView` means this class has to follow. That includes the generic casts, or the loops stop compiling. The same goes for every other subclass and override: `AbstractShapeView`, `InkShapeView`, `LegendView`, `PixelPreviewView`, `TableView2`, `TextBodyView`, `TextBoxView`, and the return type of `ShapeViewFactory.create`. I'm doing a plain rename rather than adding a deprecated alias subclass, because an alias would keep the confusing name alive.

There is no behaviour to pin down here. The drawing order, the per-child save/restore, and the group throwing from `updateFrom` all stay as they are. What matters is that the whole project compiles and the existing rendering tests still pass. I also still need to search for any reflection or string-based references to the old names.